When token conversion fails after the carrier SDK reports success, callers still get a success callback, just with an empty token. They cannot tell this apart from a real login, and they go on with nothing usable. A failed conversion should arrive as a login-token failure through the normal failure callback, in both the login flow and the token flow.

Separately, failure reporting can stay switched off after an earlier session ends with a successful login or a checkbox-triggered close. A later login attempt can then lose its first real failure. Each new login should report its own failures.

In the login callback, when mapResultCode gives SDK_SUCCESS, I call convertAccessToken with openId, the result code, the token and callTime. Whatever comes back goes to listener.onGetTokenComplete. The conversion returns an empty string when it fails, so a broken conversion looks like a success with an empty token. The second flow has the same problem: it builds its token with convertAuthToken from authType and authTypeDes and passes the result straight to tokenResultListener.onGetTokenComplete. The same pattern probably exists in the other carrier managers, so the CT and CU handlers need the same check to keep behaviour consistent.

I leave the converters alone. They are private, each carrier has its own version, and they already use the empty string as their failure value. Making them throw or return null would change every call site, and a throw inside the JSON-handling block would probably surface as SDK_JSON_ABNORMAL, which is misleading. So at each call site I check accessToken.isEmpty(). If it is empty, I call onFailed with SDK_LOGIN_TOKEN_FAILED's code and message; otherwise I keep the existing success call. In the login path, showFailureCallback is still set to false afterwards in both branches. A close result that arrives after the reported failure is then not reported again.

The second issue is showFailureCallback. It starts as true. It is set to false after a successful login and by onCheckBoxChanged before closing the page. It only goes back to true when one non-success loginAuth result is swallowed. If that swallowed result never comes, for example because the session ended cleanly, the flag stays false. The next loginAuth would then silently drop its first real failure. I reset it to true in loginAuth, next to where tokenListener is assigned and before the SDK starts, so no old state leaks into a new session. The field's doc comment needs updating to say this.

Tests should cover these cases. A success result whose conversion yields an empty string must produce onFailed with the login-token-failed code and no onGetTokenComplete, in both flows. A non-empty token must still reach onGetTokenComplete. Two more cases: after a successful login, and after a checkbox close with no trailing result, a following loginAuth that fails must report that failure.